Our DTOs import Gson's SerializedName under the alias JsonKey. That hides which library does the JSON mapping and makes readers look up the alias. I want the DTOs, Payment included, to use the annotation's real name throughout, with no change to serialized field names or behavior.

Payment and its related DTOs, such as PaymentStatus, PaymentType, UrlBack, SpecialOffer and PhoneInfo, import com.google.gson.annotations.SerializedName as JsonKey and annotate every field or enum constant with @JsonKey("..."). The alias has no semantic effect, because Kotlin resolves it to the same annotation. It only obscures the library in use and diverges from the usual Gson idiom. I drop the alias from the import and rename every usage to @SerializedName. Each string argument stays the same, so wire names like "final_urls" and "delivery_method" and the enum mappings "paid" and "not_paid" are preserved.

A wrapper annotation or a switch to another serializer would be a bigger, riskier change for a purely readability goal. KDoc that mentions JsonKey, as in DiscountType, needs updating too. I should grep for any remaining JsonKey references in other DTOs. A round-trip test on Payment with its nested enums and UrlBack should confirm the serialized keys are unchanged.